The dropdown option search in the checkout dialog filters names through a helper whose name says nothing about what it checks, so nobody can tell how a typed query matches an option. The filter should plainly keep options whose name contains the query, case-sensitively, so the behaviour is clear and maintainable.

Today the search listener loops over all options and keeps each `MultipleOptionData` for which `o.h0(name, query, false)` returns true. A null query is passed as an empty string. The name `o.h0` is unclear, and the comment above it only restates the call, so the matching rule cannot be read from the code. I want the filter to say what it does. The standard library's `StringsKt.contains(name, query, false)` fits. It keeps an option when its name contains the query, and the `false` means case is not ignored. I will import `kotlin.text.StringsKt` in place of `kotlin.text.o` and rewrite the comment to state that rule. The filtered list still goes to the `OptionFilterCallback`.

For edge cases: an empty or null query is contained in every name, so every option stays listed. The data class makes `name` a non-null String, so the call needs no null guard on that side. Tests should check three things. A substring of a name keeps that option. The same letters in a different case drop it. A null or empty query returns all options in their original order.